The bar math element still writes its OMML output with the old generic helpers. It reaches its bar properties through a casted factory wrapper, and its method signatures use the old parameter types. Other math elements now use the shared OMML converter and the new interface types. The bar element should be brought in line so it compiles and behaves the same way they do.

Today BorderBoxShape builds a MathBar by calling ArrayUtil.applyTo for the control properties. It then casts bar.barPrFactory to MathBar.BarPrFactory and assigns outer.barPr, and it writes the base argument with ByteUtil.writeTo. Sibling elements such as FunctionExpression and SubSupFormula are moving to OmmlConverter.writeControlProps and OmmlConverter.writeArgument. They also assign property elements directly instead of going through setters or wrappers. Their createMathText now takes ChartDataHolder2 and their getText takes Tagged2. BorderBoxShape implements the same Tag3 interface, so its overrides must match the new signatures or it stops compiling. I'll make the same switch here: the converter calls, a direct bar.barPr assignment, and the new parameter types.

Behaviour should stay the same. createMathText still never returns normally, throwing NotImplementedException for a non-null base. getText still casts to DefaultTagged and returns "bar". I still need to check that MathBar really exposes a barPr field, and that the converter writes the base and control props the same way the old helpers did. A test should confirm that the produced bar has barPr set with the position value and that its base is written. It should also confirm that getText returns "bar".